Nothing checks what happens when the listen catalogue on disk has an unexpected key in place of "customize", which probably leaves an entry without tracks. A refresh should still yield only the environment and music categories and still call the server, so this regression needs a test.

The existing tests in ListenDataTest cover the normal catalogue and a server that is down, which leaves the built-in catalogue in place. None of them covers a catalogue file whose content is malformed in this way. Renaming the "customize" key to "other" in listen/catalogue.json probably leaves a category with no usable tracks. I want to pin down that getMediaCategories(true) still reaches SUCCESS with the category ids exactly environment and music, in that order, rather than crashing or surfacing an empty category. I also want to confirm that the refresh still sends "POST /enum/v1/child" to the server.

Since only test coverage is in question, I am not touching the repository itself. The test edits the real data file, so it has to restore the original text in a finally block, or later tests would read the corrupted catalogue. The string replace only changes anything if the file contains the "customize": key, and that is worth keeping in mind.